In ApplicationInstanceOptionTreeToXml and many sibling TreeToXml exporters, exportFull and exportKernel store the result of exportDetails in a local variable only to return it on the next line. That adds noise across the codebase. The wanted outcome is leaner, uniform delegating methods with identical output.

Right now exportFull and exportKernel in ApplicationInstanceOptionTreeToXml each call exportDetails, assign the result to a local Element named applicationInstanceOptionXml, and return that variable. The javadoc already says full and kernel export produce the same element as exportDetails, so the temporary carries no meaning. It just makes the delegation look like more work than it is. I'll return the exportDetails call directly in both methods. This is purely a readability cleanup with no change in behaviour.

The same pattern appears in other exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. I'll clean them the same way so the style stays consistent. Where a method calls this.exportDetails, I keep the this prefix, and I leave comments and javadoc as they are. I considered extracting a shared base class for this delegation. I'm not doing it because it would widen the scope and touch class hierarchies for no behavioural gain. Existing export tests should still pass unchanged. Any test worth keeping should just confirm that exportKernel and exportFull return the same element exportDetails returns.